When the unlocking-pump screen is opened (for example from check details), the fragment factory still builds the old `UnlockingPumpFragment`. The unlocking screen is now `o.FileSystem`, so it should be the fragment that appears in the content frame, with the same status texts.

Today `BaseUnlockingPumpFragment.newInstance()` returns an `UnlockingPumpFragment` with an empty argument bundle. The unlocking screen now lives in `o.FileSystem`, which is being rebased onto `BaseUnlockingPumpFragment<UnlockingPresenter>` and implements the unlocking view. The name is unclear, but it is the type the test expects. So the factory should build and return a `FileSystem` instead. I keep the empty bundle exactly as it is. Swapping the return type also means importing `o.FileSystem`. I keep the factory where it is rather than moving it into `FileSystem`, because callers probably reach it through the base companion. That still needs a check.

`FileSystem` has its own presenter. That presenter's base wants to reuse the whole behaviour of `UnlockingPumpPresenterImpl`: binding the view and driving the screen. Copying it would be wrong, so I make `UnlockingPumpPresenterImpl` `open` so it can be subclassed. Its members stay as they are. The check-details test should pin down two things. The fragment in `contentFrame` must be an `o.FileSystem`. It must also still show the "unlocking" status and "get ready" texts.